On the home screen the periodic Internet connection check fires more than once per period, so the "NO Internet connection" toast stacks up. Other screens with a countdown for ads probably have the same problem. Separately, the Calibration menu item never opens the calibration screen; it only tries a rewarded ad. Each screen should run a single countdown, and the Calibration item should open calibration.

MainActivity's onResume calls timerMainAd.start() next to a comment claiming that start() cancels any running countdown. That is wrong: CountDownTimer.start does not stop a countdown that is already running. onCreate and onStart have already started the timer, so several countdowns run at once and each one's finish triggers the connection check. The fix is to call cancel() right before start(). Moving the start into a single lifecycle method would be riskier across resume paths. About, Help, Magnify, FindCapacitor and FindResistor all start their timers in onCreate and again on resume, so they get the same cancel. FindResistor's onTick also never updated counTimer, so the ad branch in onBackPressed could never be taken. Setting it from millisUntilFinished fixes that.

For action_calibration I want it to behave like the menu items that open About and App how. It sets intAd = 12 (the exact meaning of that flag needs a look in the ad close handler), cancels the timer, starts Calibration, finishes, and still calls showRewardedVideo. The tests should idle the main looper for 200 seconds and expect exactly one toast with the text "NO Internet connection". They should also check that the menu click starts Calibration and that home is finishing.